Tapping a category on the Categories tab should take the user back to Home, with the channel grid there filtered to that category. Each cell should show the category's icon, its name on a single line, and how many channels it has, on the category's colour. The "All" entry should clear the filter. Right now the screen has no tappable cell that does this, so the tab is a dead end. The screen also still builds its grid items and top banner with old parameter names, which no longer match the category item model or the banner component.

Today `CategoriesScreen` maps each category into a `CategoryGridItem` using `name`, `title`, `channelCount` and `themeColor`. It passes the banner to `DynamicBannerAd` as `ad` and `adConfig`. The item model and the banner component now use `id`, `name`, `count`, `bgColor` and `banner`, `config`, so I rename the arguments to match. The mapping itself stays the same. An "All" entry, matched by id or by name regardless of case, gets the id "all" and the localized `allLabel`. Any other entry uses its id, or its lowercased name when the id is blank. The colour comes from `categoryColorMap`, with a blue fallback.

What is missing is the cell. I add a private composable that takes the item plus `onCategorySelected` and `onNavigateHome`. On click it calls `onCategorySelected(item.id)` first and then `onNavigateHome()`. That order matters, because Home should already hold the selection when it appears. I could have opened a separate per-category screen instead. But Home already has the grid and the filtering, so selecting and returning avoids duplicating that view. I keep the two callbacks separate rather than folding them into one, so the caller decides what selection means.

For layout, the cell is a full-width column clipped to a 12.dp rounded shape and filled with `bgColor`, with the click area inside the clip. It shows a 26.dp icon tinted `onBrand`, the name in bold limited to one line so long names don't stretch the cell, and the count below. The new imports are `clickable`, `size`, `RoundedCornerShape`, `Icon`, `Alignment`, `clip` and `onBrand`. `testTag`, `Text`, `FontWeight`, `sp` and `background` are probably already imported, but that still needs a look. I also still need to check that the grid actually renders this cell and passes both callbacks down from the screen's parameters.

A test should find `category_item_all` and a regular category by tag. It should click each one and assert that `onCategorySelected` receives "all" or the right id, followed by exactly one `onNavigateHome` call. It should also check that a category with a blank id falls back to its lowercased name in the tag and in the callback.